In the third-semester CS GPA screen, the four lab-subject inputs are held in locals with short names like `cp`, `ds`, `av` and `ic`, and their parsed values in `cp1`, `ds1`, `av1` and `ic1`. These names don't match the fields they read (`av` reads the `adel` field, `ic` reads `itws`). `ds1` sits right next to `dsMarks` for a different subject, so it is easy to misread. The formula is hard to check against the credit weights because of this. The names should say which subject field each value comes from. Results must not change.

Right now `cs3` looks up nine EditTexts and parses each into a float. The four lab fields are bound to `cp`, `ds`, `av` and `ic` (ids `cppl`, `dsl`, `adel`, `itws`) and parsed into `cp1`, `ds1`, `av1` and `ic1`. Those values go into the weighted sum divided by 21. `cp1` and `av1` carry weight 1, and `ds1` and `ic1` are multiplied by `op`. The arithmetic is fine, but checking it means mentally mapping `av` to `adel` and `ic` to `itws`. `ds1` also sits next to `dsMarks`, which belongs to the theory subject, not the DS lab. Mixing those two up would put the wrong credit weight on a subject without any error, so the names themselves are the hazard.

I'll rename each input after its view id: `cpplInput`, `dslInput`, `adelInput` and `itwsInput`. The parsed values become `cpplMarks`, `dslMarks`, `adelMarks` and `itwsMarks`, matching the `cppMarks`/`adcInput` style already used in this method. I'm doing a pure rename rather than restructuring the formula or introducing a table of weights. That keeps the result identical and the review trivial. The class doc comment names the weight-1 values by their old names, so it has to follow them to `cpplMarks` and `adelMarks`. Otherwise it would point at variables that no longer exist. I'm leaving `co`/`co1` alone in this pass, since they aren't among the confusing lab fields. The same kind of renaming is going into `ce2`, `cvl1`, `cvl2`, `cvl3` and `cse2` so the screens stay consistent.

Since behaviour shouldn't move at all, a test should pin the formula. If all nine inputs are equal, the result equals that value, for example all 9 gives 9.0. I also want a case that changes only one lab field. Raising just `itws` by one should move the result by `op`/21, and raising just `adel` by one should move it by 1/21. That proves each renamed variable still reads the right view with the right weight. Parse failures probably still land in the existing catch, unaffected by the rename.